Lyric, Lyric.Tag and Lyric.Sentence have private fields and no constructors that take values. Nothing can build a lyric object from parsed LRC text, so there is no way to load a .lrc file into one. We need an LRC parser that returns a populated Lyric.

Today Lyric holds private lists of tags and sentences. Tag holds a private key and value, and Sentence holds an index, time, duration and text. None of them has a constructor that sets these fields, so only the implicit no-arg ones exist. The new LrcParser in the same package has to create tags while it scans "[key:value]" lines. It then builds sentences with a computed index, start time and duration, and wraps both lists in a Lyric. The simplest way to allow that is one package-private constructor per class that assigns the fields directly.

I keep the constructors package-private instead of public. That way outside code goes through the parser and keeps getting read-only objects. I avoid setters because they would make the objects mutable after parsing.

The parser does the ordering and the duration math, so the constructors stay plain assignments. The sorting by time, the duration of the last sentence and the multi-stamp lines are for the parser tests to check.